UI tests click views with performClick, so they pass even if the view is detached, hidden, off-screen or covered. The tests should tap views the way a user would, so a control the user cannot actually reach fails the test instead of passing quietly.

In WordPoolLayoutTest I inflate activity_search with a null parent, pull history_pool out of that detached tree, and call performClick on the third chip. That fires the listener no matter whether the chip is attached, laid out or visible. Other tests do the same thing: MainActivityTest, DialogActivityTest, PickShortcutActivityTest and PurchaseActivityTest. PickerResultTest even calls onMenuItemClick with a fake menu item. I'm moving these to a shared Tap.shown helper in com.jalnezo.widget. I expect it to insist the view is really on screen before tapping it, and I still need to confirm exactly what it checks.

For that to work, the pool has to live inside a real window. So I set the inflated layout as the activity's content view and find history_pool through the activity, instead of holding a detached tree. The rest of the test stays as it is: three chips, the second one's tv showing "weather", and a tap on the third reporting "todo" as the only entry. If the chip isn't actually shown, the test should now fail rather than record a tap.